The takeaway order rules test never orders a set meal. It cannot catch a set meal's page failing to list the dishes it holds, or a set meal's price and packing fee being left out of the order total. A set meal should be opened from the menu's 套餐 type and its contents checked. It should then be ordered, and the stored order total should be checked too.

Today the test adds 番茄炒蛋 and asserts that the shop's minimum is not reached: the screen shows 差 and 起送 with no 去结算. It then adds 红烧肉 to get past the minimum, pays online with the balance, and checks only that order_status is "1" and the member's money is unchanged. Nothing covers set meals. Nothing checks the amount the order is stored with either, so a wrong sum of dish, packing and delivery fees would pass.

I'll use the set meal itself as the item that clears the minimum, in place of 红烧肉, so the flow stays the same length. First I tap the 套餐 type and open 双人套餐. On its page I assert 套餐包含商品(3), an x2 quantity and 米饭. Then I go back and add it. After payment I assert that total_fee is "56". That is the 12 dish plus its 1 packing fee, the 38 set meal plus its 2 packing fee, and the 3 delivery fee. I'll spell that sum out in a comment so a later price change is easy to trace. The class doc gets "a set meal" added to the list of rules. One thing to confirm is that tapping "套餐" hits the menu type and not some other label with that text.